The HubFragment's action bar and toolset labels pass raw integer literals (-1) as colors, and similar magic numbers probably appear elsewhere, such as 0 for a transparent canvas clear. Readers have to know that -1 means opaque white. The colors should be written as named Android color values so their intent is obvious, with no change to how anything looks.

In HubFragment, setupActionbar calls mToolbar.setTitleTextColor(-1) and tints the navigation icon with setColorFilter(-1, PorterDuff.Mode.SRC_ATOP). addToolsetItem calls editorIcon.setTextColor(-1) for each toolset entry. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same value. Swapping in the constant changes nothing at runtime. It only makes it obvious that the code means white wherever it sets this color. I'll import android.graphics.Color to do it. I'm using the framework constant instead of a color resource because a resource would need a Context lookup, and this tidy-up is not meant to make the color themeable.

The same cleanup applies to other spots. In TrackOverlay, canvas.drawColor(0, PorterDuff.Mode.CLEAR) becomes Color.TRANSPARENT, which is also 0. The effect of the CLEAR mode is unchanged. Other files likely need the same treatment, and I'll check each literal to make sure it maps exactly onto a constant. There's no real behavior to test here. A quick visual check that the title, up-arrow and toolset labels still render white is enough.